Two test classes, SamplingPublishersTest and RateLimitedAgentEventPublisherTest, each declare their own identical nested sink that implements AgentEventPublisher and records every event it receives. Every new publisher test has to copy it again, and the copies can drift apart. One shared collecting sink in the observability events package should replace them, so that tests of publishers that wrap a delegate all check forwarded events against the same recorder.

Right now SamplingPublishersTest and RateLimitedAgentEventPublisherTest each declare a static final CollectingPublisher. Both copies keep a List of ZalsaVanEvent, append to it from both publish overloads, and return true from isEnabled for every level. The tests pass one as the delegate, for example into RateLimitedAgentEventPublisher, and then assert on sink.events. The two copies even have the same doc comment. I will pull this into one public final class, CollectingEventPublisher, in com.zalsavan.observability.events, next to AgentEventPublisher, EventContext and EventLevel. The tests already import from that package. The events field has to become public, because the tests now live in other packages (the rate-limit test is in com.zalsavan.quality.ratelimit). I could have made one test extend or reference the other's nested class, but that ties unrelated test classes together, so I won't.

The behaviour must stay the same. Both overloads record the event and ignore the level and context, and isEnabled always says yes, so the sink never filters anything itself. Only the sampling or rate-limiting wrapper under test decides what is dropped. In each test I swap the nested type for the shared one and remove the imports that are now unused, such as ArrayList and List in the rate-limit test. The existing assertions on sink.events should pass without changes. That is the check that the shared sink behaves exactly like the old copies.